In FeedbackManager, the parameters of the feedback methods have generic names such as paramString and paramListCallback. These names say nothing about what the arguments mean. We want names that describe their role, so that loadFeedbacks and submit are easy to read and use correctly. Behavior must stay exactly the same.

Both loadFeedbacks and submit take a ListCallback named paramListCallback. submit also takes a String named paramString. Each method builds a URL with ApiUrlBuilder.buildFeedBackUrl: loadFeedbacks passes null and submit passes the string. Each then calls feedbackLoader.request(true, url, true, ...) with the wrapped callback. The string is the feedback text being submitted, so I name it content. The callback becomes callback. The same cleanup is happening in RequestSender and UpdateManager, and I use the same naming there: callback for ListCallback arguments, and a plain role name for everything else.

This is a pure rename. I leave the local variable str and the request flags alone, so the change stays easy to review and carries no risk. Parameter names are not part of a Java method's signature, so callers need no changes. There is no new behavior to test. What matters is that the build still compiles and the existing feedback flows still work: submit still sends the given text into buildFeedBackUrl, and loadFeedbacks still passes null.